When the task actions screen or the inspection checklist is rebuilt by the system while a bottom sheet is open, the app can crash or show a broken sheet. On the actions screen this happens with the submit-inspection sheet and the text-input sheet opened from it. On the checklist it happens with the violation picker, the count picker and the filter sheet. A configuration change or a process restore should not crash the app. After the rebuild these sheets should simply be gone, leaving the screen usable. There should be a test that guards this behaviour.

Bottom sheets such as SelectSimpleItemBottomSheetDialogFragment take their data and callbacks through constructor arguments. When an activity is recreated, the fragment manager tries to rebuild every attached fragment through a no-argument constructor. These sheets have none, so restoring fails. Even if one did exist, the rebuilt sheet would have no list, no listener and no context to act on. I want such a sheet closed rather than half-restored. Closing is the honest result, because the listener that received the choice belonged to the old activity.

The approach is a no-argument constructor used only by the framework. It passes harmless defaults, including an empty list and a no-op listener. BaseBottomSheetDialogFragment is then responsible for dismissing any sheet rebuilt this way as soon as it comes back. The comment on the constructor will say exactly that. Other sheet classes probably need the same treatment, and the base class needs the logic to detect a restore and dismiss. I still have to check each sheet that these screens open. I prefer this over saving and restoring each sheet's state, which would mean making every listener and item list parcelable across several classes.

While in SelectSimpleItemBottomSheetDialogFragment I also noticed that the scroll-down Lottie animation adds an animator listener each time that branch runs, and never removes the earlier ones. Calling removeAllAnimatorListeners before adding the new listener stops old listeners from piling up. Otherwise a stale listener could act on a view from a sheet that is already gone.

Edge cases: the filter sheet is opened by the first checklist page, not by the activity, so it lives in that page's child fragment manager. The test must look it up through the page fragment, which is found by the view pager's "android:switcher:" tag plus the page index. The text-input sheet is opened from inside the submit sheet, so both need to disappear together.

The test drives InspectionTaskActionsActivity through an ActivityController. It clicks submit, opens the summarized-comments editor, then calls recreate. It asserts that no fragment tagged SubmitInspectionSheetDialogFragment.TAG or "TextInputSheetDialogFragment" remains. It then launches the checklist from the started intent and clicks the violation selector, the count selector and the filter button. After recreating the checklist, it asserts that "SELECT_ITEM" and "Checklist_Count" are gone from the activity and "Checklist_Filter" is gone from the page's child manager. The looper is idled after each step so that posted dismissals and loading finish. Reaching those assertions without an exception is itself the crash check.